The custom ViewPager calls its swipe-lock flag "scan" (scanEnabled, setScanScroll), which misreads as scanning and hides that it turns scrolling on or off. Callers should get a clearly named setScrollEnabled(boolean), and the field should match, with unchanged behaviour.

Today CustomViewPager keeps a boolean, scanEnabled, which starts true. Its scrollTo override only passes the call to super.scrollTo while the flag is true, so the content offset stays put when the flag is false. The public toggle is setScanScroll(boolean). Both names talk about "scanning" while the Chinese comment says "whether it can slide". I'll rename the field to scrollEnabled and the setter to setScrollEnabled. I'm not going to add a deprecated alias for the old name. The class is small, and keeping two names for one toggle would bring back the confusion this rename is meant to remove.

The logic doesn't change. The default stays true, scrollTo keeps the same guard, and setCurrentItem is untouched. The rename breaks every caller of setScanScroll, so I have to find them across the project and update them. If something reaches the field by reflection, that needs a look too. A test should check that after setScrollEnabled(false), scrollTo leaves getScrollX unchanged, and after setScrollEnabled(true), the move goes through.